The bramble flower can spread sideways onto any solid block, such as stone, even though it cannot normally stand there. It also refuses to move onto a sprout, where it can stand. Sideways growth should only move the flower somewhere it can actually survive.

When the flower grows sideways, it checks the block under the destination. If that block is replaceable, it places a bramble there and moves the flower over. Otherwise it moves only if the support is solid-render or an infection bramble. That second test doesn't match the flower's own placement rule. Stone passes it, so the flower can move onto stone, where it probably breaks on the next update or sits somewhere it shouldn't. A sprout, which the flower can stand on, fails the test.

Rather than extend the hand-written block list, I'll call state.canSurvive(level, destination). Then sideways movement uses the same rule as survival and can't drift from it if that rule changes. The replaceable-support branch stays as it is. I'll update the comment to say the flower moves only where it can stand. The test should surround a flower with stone below each side and stone above, random-tick it repeatedly, and check that it is still a flower in the same spot.